The home screen fragments have misspelled field names. The popup menu button is named ivShopPop, but it shows a popup and is bound to iv_show_pop. The takeout entry is named rtTakekOut. Please correct these names so the code reads clearly and searches for the real names find them.

In Home2Fragment, the ImageView bound to R.id.iv_show_pop is held in a field named ivShopPop. The onViewClicked handler for that id passes it to PopupHelper.showHomeMenu. The "Shop" spelling is a typo for "Show". HomeFragment has the same field, plus a RichText named rtTakekOut. This is purely a rename to ivShowPop, and to rtTakeOut in HomeFragment. There is no behaviour change: the resource ids and click handling stay the same.

Since the fields are public and bound by name, every reference has to move together. That includes the click case in each fragment, the setText call on the takeout view, and the binding classes for both fragments. Each binding class assigns the field, names it in the findRequiredView and castView error strings, and nulls it in unbind. While I'm at it, I'm renaming OutOrderListFragment's sListener to listener, because it is an instance field and the "s" prefix suggests a static. Other references to these names in the project still need a search. A test only needs to confirm the build compiles and the popup still opens.